Parsing the alliance parameters in StoreResource can crash. This happens when the activity has not been set, or when no alliance XML parser is available. The parser is also never released after reading. The parsing should skip cleanly when its inputs are missing and always close the parser, so the store does not crash or leak resources.

Right now paraseAllianceParams calls StoreResource.getInstance().initialize(mActivity) without checking anything, then takes getAllianceParser() and loops until END_DOCUMENT. If mActivity is null, initialize probably fails or leaves the resources unset; I still need to check what it does with a null argument. If getAllianceParser() returns null, the first getEventType() call throws a NullPointerException, and the existing catch blocks only handle parse and I/O errors. On the success path the XmlResourceParser is never closed, so its native resources stay held.

I'll call initialize only when mActivity is non-null and return early when the parser is null, leaving whatever was read before untouched. I'll close the parser in a finally block so it is released after a normal read and after a parse or I/O error. Tests should cover a null activity, a null parser with no exception, and close being called on both the success and the error paths.